The app assumes its private data lives under /data/data/<package>. On devices or test environments where the data directory is elsewhere, lookups of the data dir and the old preferences file fail. The data directory should come from the real location the app reports, not a hardcoded path.

Right now getDataDir builds new File("/data/data", processName). The name is the context's package name when one is given, otherwise the process name from readProcessName(). The result is nulled unless it exists and is a directory. That path matches only the old phone layout. Under multi-user devices, or Robolectric where files sit in a temp dir, it points nowhere, so callers get null. The crash report test probably hits exactly this.

When a context exists, I take the parent of context.getCacheDir(). That follows wherever the platform actually put the app's files. Without a context, /data/data plus the process name is still the only option, so that branch stays. The existing processName non-empty check still gates both branches, and I update the doc comment to match. AppPreferences also hardcodes /data/data/%s/shared_prefs for the screenshoter migration, so it switches to getApplicationInfo().dataDir. A test should show getDataDir returning a non-null directory under Robolectric, and a crash file being written and readable from there.